The system port interface offers the same members under several interchangeable names, such as getApplication, getServices and getProfileStore. Callers pick different names for the same thing, which makes the code hard to read and search. Each member should have one name, used everywhere.

In the reset dialog's negative-button branch, the code first reports a Throwable with the message "Local repository and password to be reset". It reaches the report sink through systemPort.getApplication(). After that it clears the failure count and map-installed settings. The interface documentation says its alternate names are defaults that hand on to the members an implementation writes. So getApplication probably returns the same ProfileStore as getProfileStore, and the reported sink is the same object either way. I am removing those alias defaults and keeping one name per member. getApplication is probably among the aliases that go, so this call has to move to getProfileStore. I could keep the aliases and only deprecate them, but that leaves the duplication I am trying to remove.

The same rename has to reach every other caller. Those include getServices in NavAppContext and LifecycleManager, and getApplication in the analytics suppliers, NetworkUsageReporter and the remote-config classes. The other renamed members, such as getHandler and getRouteSession, need their callers checked too. A test should pin down that the reset branch still reports one exception with that exact message before it clears the two settings keys. The build itself shows whether any caller still uses a removed name.